When the current user already has a hail open id, reLogin never calls its callback, so the caller waits forever. Only the path that fetches user info reports back. Both paths should report back. Separately, an executor created for a one-off background job is never released.

In reLogin, getCurrentUser() is assumed non-null. If getHailOpenID() is empty, fetchUserInfo receives the callback and presumably reports through it. In the other branch, loginWithHailAccount(currentUser) runs without the callback, so nothing ever tells the caller the relogin finished. I could thread the callback into loginWithHailAccount, but that method takes only the user, and its contract and other callers still need a look. The smaller step is to call callback.onSuccess(null) before starting the hail login. That means success means "relogin initiated", not "hail login succeeded". I'll update the comment to say so. A test should check that onSuccess fires exactly once when a hail open id exists. It should also check that the fetch path still hands the callback to fetchUserInfo.

Further down, a one-off task is submitted with s.execute(r) and the executor is never shut down, so its thread can linger. Calling s.shutdown() right after execute lets the queued runnable finish and then frees the thread.